The device model `DispositivoEntidad` names two of its fields `textoUno` and `textoDos`. Those names don't say what the fields hold. They actually hold the device's behaviours and the entity type. The fields should be named for what they mean so the code that reads them is clear.

Right now `DispositivoEntidad` stores two generic strings, `textoUno` and `textoDos`. It exposes them as `getTextoUno` and `getTextoDos`. In `InformacionDispositivo`, after a successful lookup, the first goes into `tvComportamiento` and the second into `tvTipoEntidad`. So the values really mean "comportamientos" and "tipo de entidad". The generic names make the field-to-label mapping easy to get wrong. I'll rename the fields, constructor parameters and getters to `comportamientos`/`tipoEntidad`. I'll keep the constructor's parameter order as it is, so existing call sites still pass values in the same positions.

In this activity I only need to switch the two `setText` calls to the new getters. The other views are untouched, and so is the surrounding busy/ranging logic. Any other code that calls `getTextoUno`/`getTextoDos` will stop compiling and still needs a look. I should also check that wherever the object is built, whether from a response or a parser, the values go in that order. A test should build a `DispositivoEntidad` and assert that each getter returns the value passed in its position.